Inside a TXC transaction with an initialized client, some statements skip the transaction layer: anything with no target SQL, and non-query statements whose type matches no specific executor. Every such statement should go through the same executor path so the transaction layer handles all of them.

Right now `execute` goes straight to `sqlExecutor.execute` on the target statement in three cases: outside a TXC environment, when `CommonClient` is not initialized, or when `getTargetSql()` returns null. In the `default` branch of the type switch, only queries get a `SelectRCWithTxcHint`. Other statement types also fall back to a direct execute. This means some statements run with no transaction-layer handling at all. I want to keep only the environment and init checks as the bypass, and let the `default` branch always build a `SelectRCWithTxcHint`. A simpler route than adding a new executor type.

The edge case I have to watch is a null target SQL. It now reaches `TxcHint.isReadCommitted(sql)` and the visitor setup, so I still need to check how those handle null. The executors change too: `AtExecutorUnRC` and `InsertDupKeyUnRC` take `getTxcRuntimeContext()` rather than registering a branch up front, and `begin` no longer rejects a nested global transaction. The rollback/lock-conflict test goes away with that. A test should confirm that an unmatched non-query statement inside a TXC transaction goes through `SelectRCWithTxcHint` and not the direct call.